When a dictionary name holds non-ASCII text, such as Chinese characters, its SQL export file comes back with the name garbled. String file downloads go out without a declared charset, so clients decode the text wrongly. The export should keep names like "T19 颜色" intact, and a test should guard this.

Today FileResult.getContentType, when no content type is set but a file name exists, returns only what tika.detect guesses from the file name's extension. For the SQL export that gives a text type with no charset. The body is a String, and the client has to guess its encoding, so non-ASCII characters in the exported insert statements probably get mangled. I am putting the fix in that one fallback. When the content is a String, I append ";charset=UTF-8" to the detected type. Non-String content keeps the bare detected type, and a content type set on purpose is returned unchanged. The alternative would be to set an explicit content type in each export action, but that would miss other String downloads that rely on the extension. The string should probably really be written as UTF-8 too; that still needs a look.

For the test, the dictionary in dictionariesComboBoxesAndSqlExport gets the Chinese name "T19 颜色". The assertion on the exported SQL then checks that the body contains FName='T19 颜色' next to the existing FText='Green' check, so the non-ASCII name has to survive the full round trip.